The splash event listener, like many other classes in the app, checks parameters with a project-local `KotlinIntrinsics` helper. Other classes use a second copy under a different package. These duplicate helpers should go. All these null checks and equality checks should use the Kotlin standard library's own runtime intrinsics, so there is one source of truth and no copies to keep in sync.

`SplashEventListener` forwards `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` to the callback with the wrapped ad. `onSplashAdClose` ignores the close type. Each method first calls `KotlinIntrinsics.checkNotNullParameter` from a `runtime` package. The same helper appears across the ad, logging, thread and splash classes, and `QMUIAspectConstraintLayout` imports a separate copy from a `checks` package. The splash load callback also uses a local `coroutine.Continuation` instead of `kotlin.coroutines.Continuation`. Having these parallel types means two helpers that can drift apart. It also means types that don't match anything Kotlin code would pass in, which matters most for `Continuation`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call and its parameter-name string exactly as it is. That includes odd ones like "$name" in `NamedThreadFactory` and `areEqual` in `LoadSuccess`. This way the only change is which class does the check. The listener's forwarding stays the same. It probably already has the Kotlin stdlib on the classpath, but that needs a look. I also still need to confirm the local helpers throw the same way as the stdlib versions, which throw an NPE naming the parameter. Once every call site is moved, the local helper classes can probably be deleted. Whether anything else still references them needs a look. A test should confirm that a null ad passed to `onSplashAdClick` throws and names "csjSplashAd". It should also confirm that a non-null ad still reaches `callback.onClick` with the wrapped ad, and that every close type still reaches `onClose`.